Three problems on the top screen. The reverse-geocoded city is discarded, so location naming falls back. Returning from settings with weather on fetches weather synchronously on the UI thread and can freeze it. The calendar database copy is written to shared external storage instead of the app's own database directory.

In the location lookup, the code calls GeoLookup.lookupAddress but ignores its return value, so city stays null. Whatever follows then behaves as if no city was found. Assigning the result to city fixes that. The surrounding try/catch stays, so a failed lookup still leaves city null. In the branch that shows the clock_weather panel when mode is on, applyWeather(resolveLocation()) runs inline. That means network and geocoding work blocks the main thread. I'll start a new StringLoadTask(this) instead, which probably matches how the weather loads elsewhere. I still need to check what it does on completion.

copyDatabase builds its target from Environment.getExternalStorageDirectory(). I'll use getDatabasePath("calendar.db") so the copy stays app-private and needs no external storage access.

A test should set the Celsius preference and call onActivityResult. It should then check that the temperature label still shows Fahrenheit right away and later updates to the Celsius value, which proves the refresh runs asynchronously.